A sheet window has no way to show its pivot table views. Today the pivot manager knows only its workbook, not which sheet view it serves or where its pivot views should go. It should be tied to a sheet view and given a place to put its views. When that place changes, the sheet view should repaint so the pivot tables appear.

Right now PivotManager is built from a Workbook alone and holds the book plus its models and used lists. It has no link to the WorkbookSheet that displays the book and no ViewContainer to put pivot table views into. The new SheetFrame gives pivot views a layer of their own through getPivotContainer, but the manager has nothing to accept that layer. I'll add a constructor that takes the sheet view. It delegates to the existing Workbook constructor through view.getBook(), so the book field is set the same way as before. It also keeps the view.

A setter and a getter will hold the container. Setting it repaints the view so any pivot tables show up in their new place. The view can be null when the manager was built from a book alone, so the repaint has to be guarded. Those existing callers should behave exactly as they do now.

Something still has to create the manager from the sheet view and pass it the frame's pivot container. I need to check where that wiring belongs.

A test should cover three things. The getter returns whatever was set. Setting a container repaints the view when there is one. Setting a container on a book-only manager does not fail.